The fan list screen keeps its items in a field named spaceUserVoList, and the method that shows a page of results takes a parameter named spaceUserVoList1. Neither name says what it holds: the field holds the FansVo items shown on screen, and the parameter holds the page that just arrived from the server. This makes the paging logic harder to follow than it should be. The wanted outcome is clear names for the list on screen and the incoming page. The screen's behaviour must stay the same, and the sibling comment and goods screens should read the same way.

The activity keeps a List<FansVo> field that is handed to BusinessFansAdapter when the list view is set up. The display method, setMyOrderGoodsVoList, takes the page that was fetched. When that page is not null, load-more is turned on only if the page has more than 9 items. On page 0 it clears the field's current list and then points the field at the incoming list. On later pages it appends the incoming items. A null page clears the list on page 0 and turns load-more off on any page. The empty placeholder then follows the combined list, and the adapter is given the field again through uodateAdapter.

The logic itself is fine. The trouble is the names. spaceUserVoList and spaceUserVoList1 differ only by a trailing digit, so in the page-0 branch it is easy to misread which list is cleared and which one the field ends up pointing at. I am renaming the field to fans and the parameter to newItems. Those names say which list is on screen and which came from the server, and the existing comments about replacing and appending then read correctly.

I am keeping the change to a pure rename. I am not touching how the page-0 branch swaps the reference, how the load-more threshold works, or how the adapter is refreshed. I also leave the method name setMyOrderGoodsVoList and the adapter's uodateAdapter as they are. The adapter method belongs to another class, and renaming the method would grow a naming cleanup into wider edits. The field is private, so every use is inside this activity: the declaration, the adapter construction, and each line of the display method all have to move together. The comment and goods activities share this copied shape, so they get matching names (comments and goods, each with newItems) to keep the three screens consistent.

Because nothing should change in behaviour, a test should pin down the current contract. A first page replaces what is shown. A later page appends. Load-more is on only for pages with more than 9 items. A null page on page 0 empties the list and shows the placeholder, while on a later page the items already shown stay.